On Android 12 and later, the service's PendingIntents are built immutable only, so a reused PendingIntent keeps its old extras and notifications can carry stale data. Separately, handling a notification while MainScreen exists but MainActivity is gone can crash the service. Both should behave reliably.

On SDK 31 and above, pendingIntentFlags is set to FLAG_IMMUTABLE alone, while older versions use FLAG_UPDATE_CURRENT. Every PendingIntent in the service uses these flags. So on newer devices, when a PendingIntent matching an existing one is requested, the existing one is probably returned with its old extras rather than the new ones. Android requires an explicit mutability flag, so I keep FLAG_IMMUTABLE and combine it with FLAG_UPDATE_CURRENT. That matches the older behaviour without making the intents mutable.

The notification branch checks that MainScreen.getInstance() is non-null and then calls MainActivity.getInstance().isFinishing(). Those are two different singletons. If MainActivity's instance is null, that call throws a NullPointerException. I add a null check for MainActivity before isFinishing. When it is null, control falls to the else path, which opens MainActivity only if GpsTracker.gpsState is non-zero. Tests should cover extras updating on repeated intents under SDK 31 and above, and the null-MainActivity case.